Several DAO methods have parameter names that no longer match what they take. In LeadDaoImpl, updateLeads calls its list courseList, and upsertLeads calls a whole list lead. This misleads anyone reading or calling these methods. The names should describe the lead lists they actually receive.

Right now LeadDaoImpl.updateLeads takes its list as courseList, which is probably left over from copying the course DAO. It wraps super.updateLeads in a transaction. upsertLeads takes its list as lead, loops over each _item, tries updateAdapter.handle, and inserts when that returns 0. Neither name matches the data, and the singular lead makes the loop read as if it walked over one entity. I'm renaming both to leads. This is purely a naming change, so transaction handling and the update-then-insert fallback stay exactly as they are.

The abstract upsertLeads in LeadDao should use leads too, so the Kotlin declaration and the override agree. I'll do the same cleanup in CourseDao, AcademyDao and LeadSyncMapper. Callers passing by position are unaffected. Kotlin call sites using the named argument lead = would break, so I still need to check for those. No behaviour changes, so existing upsert and update tests should pass unchanged and no new test is needed.